The shared helper classes (the tracker data manager, the router builder, the network check and the toast utility) are moving to one consistent set of method names, and the other click listeners are being moved onto those names. This switch-index click listener still calls the older names, so it falls out of line with the rest of the codebase and will probably stop compiling once the old names go. It should use the current helper names while behaving exactly as before: the same tracked events, routes, extras, request codes and offline toast.

This listener dispatches on switchIndex and casts target to the relevant screen. Many branches follow one pattern. They build optional tracker data with TrackerDataManager.createData, set a field such as talkId, spuId or type, and then, if g_2.a == 1 and EventFilter.isFiltered returns false, build a bean with TrackerDataManager.createBean(2, eventId, data) and pass it to FBTrackerUploadManager.upload. Two branches route for a result: the topic picker with request code 99, and the color filter screen with request code 100, which gets "filter_data" through putExtra and "color_id_list" through putList. Case 13 checks NetworkUtils2.isAvailable() and, when offline, shows common_network with ToastUtils2.showShort.

The need is purely about names. The helpers now use createTrackerBean and createTrackerData, startForResult on the route builder, withObject for putting values, isConnected for the network check, and show for toasts. The other listeners are being converted the same way, for example Router.build becoming Router.route, putString becoming withString, and showWarningToast becoming show. This file has to follow, or it is the one place still tied to the old vocabulary.

I could add alias methods to the helpers so the old calls keep resolving. That would leave two names for every operation, and it goes against the direction the other listeners are taking. Renaming the call sites is mechanical and keeps the logic as it is. The only substitutions that are not one-to-one are putExtra and putList both turning into withObject, for filterBean and colorIds. I need to confirm that withObject accepts that list and stores it under "color_id_list" in a form the color filter screen still reads. The same goes for filterBean under "filter_data". The keys themselves do not change.

Everything around the renamed calls has to stay put. That covers the g_2.a and EventFilter gates with their event ids (170222, 140208, 140206, 150618, 174601, 170701). It also covers sending null data when talkId or spuId is null or empty, data.type = 0 in case 25, WebRouter.openWebView running whether or not tracking happens, and the fast-click ordering in case 13, where an offline tap only toasts. Case 13 calls isConnected with no argument, while the other listeners pass a context, so I have to check that the no-argument form exists. I also need to check whether show uses the same display length that showShort did, so the offline toast does not change duration without anyone noticing.

Here I keep FBTrackerUploadManager.upload as the upload call and only confirm it still resolves. Other listeners call instance.addTracker, but changing the upload path is not part of this rename. The remaining branches of this file that fall outside the touched cases probably use some of the same helpers too. I should search the whole file, and the other modules that are part of this migration, for leftover createBean, createData, navigateForResult, putExtra, putList, isAvailable and showShort calls.

A test should first confirm the file compiles against the current helpers. Beyond that, it should check that each gated branch uploads a bean with type 2 and the expected event id, with null data when the id is empty. It should check that the topic and color routes use request codes 99 and 100 and carry the "filter_data" and "color_id_list" extras unchanged. Finally, it should check that an offline tap in case 13 shows the common_network message without reaching the fast-click check.